Several local names across the app no longer describe what they hold. Examples are a creds parameter named after a flow, a network flag called setIsLoading, and an OkHttpClient named mockOkHttpClient. They mislead anyone reading the code. Rename them so each name matches its contents, with no change in behavior.

The parameter userLoggedInUiStateFlow of logReadFeedback is not a flow. It is a Compose State<UserCredsUiState>, and the function casts its value to UserCredsUiState.LoggedIn, throwing ClassCastException for any other state. Calling it currentCreds says what it actually holds. Only the signature and that one cast refer to it. Callers probably pass it positionally, but any call that uses the old name as a named argument must be updated, so I still need to check the call sites. I am leaving the cast and its comment as they are.

The same sweep covers the other misleading names. setIsLoading becomes isNetworkAvailable in RegisterScreen. mockOkHttpClient, which is a real client, becomes okHttpClient, and I need to grep for any outside references to it. The rest are ouImgFileStream, upDatasourceFactory, sprefs and a prefs local that actually holds JSON. All of these are pure renames, so existing tests should pass unchanged; there is no new behavior to test.